Several activities carry misspelled identifiers, such as a parameter named servicBean in WebAppActivity's handleDataAndGetUrl, updateStatue/updateStaue flags, froceSize and setRaidBtnAttribute. These make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In WebAppActivity, handleDataAndGetUrl takes a parameter spelled servicBean and reads getWebApps from it. The misspelling is only cosmetic, but it sits beside correctly spelled names like portalBean and makes a text search for "service" miss it. The other activities have the same kind of problem: updateStatue, updateStaue, froceSize, frocePackage, setRaidBtnAttribute, a loop variable called uiTecherFragment, and a string called date that actually holds report data. So I am doing one pass of pure renames across these files rather than fixing a single spot.

For this file the parameter is local to the method, so renaming it to serviceBean only touches the signature and the getWebApps call, and callers are unaffected. In the other files, renamed members such as setRadioBtnAttribute or startTimeMillis may be declared in a shared base class, so every declaration and call site has to change together. The compiler will catch any code references that are missed, though not ones in comments such as the one in PortalActivity that names setRaidBtnAttribute. A build is the real check. No behaviour changes, so existing tests should pass unchanged.